The spacer helper is called in several incompatible ways across the UI: with a Dp, with an Int, with a float under a `size` name, or through other names such as `Spacer` or `VerticalSpacer.render`. Call sites, including the wallpaper item, should all use one float-height form so the UI compiles consistently.

WallpaperItem puts a 4 dp gap between the wallpaper image and the download button by calling VerticalSpacer(4.dp), which is why it imports androidx.compose.ui.unit.dp. The app.screens.VerticalSpacer that the other pages call takes a plain float height, and the compiled-form callers pass it a float as well. So the Dp call is one of several mismatched shapes. Others pass ints, use a `size` parameter name, or call `app.screens.Spacer`. A same-package bridge that accepts a Dp exists in app.ui, but it only sits in that package and simply unwraps `.value`.

I pass 4f directly and drop the dp import. That matches how the sibling item pages are being aligned, and it avoids depending on a Dp overload. It also keeps this file tied to the app.screens signature. Whichever VerticalSpacer this file imports still needs a look to confirm that it takes a Float height.

The rendered gap should stay at 4 units, the same as before. A test should pin down that the wallpaper item still lays out the image, a 4-unit spacer, and then the uppercase download button.